Normalizing a collection returns support's own Reduced and Saturated objects. The app's FilteredSorted and FoundBadElement describe the same results under the names app/tree uses. Callers should get a single result that works under both names, and a collapse should also say which element caused it.

Today Reduced is a final class that wraps an Object array and has its own equals, hashCode and toString. Saturated is a singleton, MODULE$, that does not say which element collapsed the collection. SeqOps.normalize returns these two. So app code that expects FilteredSorted or FoundBadElement gets a different, unrelated type, and the bad element is lost. I'll turn Reduced and Saturated into interfaces extending NormalizeResult. FilteredSorted and FoundBadElement will implement them, and normalize will build the app classes directly. I could keep the support classes and convert between the two sets, but then two parallel result types would still exist.

Reduced.elements() becomes a default method that casts this to FilteredSorted and reads getValue(). That fails for any other implementor, so that is worth a comment. Equality and hashing now come from the app classes, and I need to check that they compare the arrays by content. Saturated.MODULE$ disappears, so every reference to it, and any identity comparison against it, has to be replaced. Tests should check that normalize returns a FoundBadElement holding the first collapsing element. When nothing collapses, they should check it returns a FilteredSorted whose elements() are the distinct, sorted, mapped values.